Notification banners misbehave with the Back button on the home screen. When a banner hides itself after its timeout, pressing Back brings it back instead of leaving the screen. Each banner also leaves stale entries behind, so the user may need several Back presses to exit. Timed-out banners should disappear for good: once they are gone, the fragment back stack should be empty, and a single Back press from home should finish the activity without any banner reappearing. This matters because users cannot leave the app predictably.

Right now `SmallNotificationFragment.show()` runs a transaction that adds the banner to `android.R.id.content` under `TAG` and probably puts it on the back stack, since its return value is never used. The timed hide then runs a second transaction. That one removes the fragment, but it also calls `addToBackStack("")`. So the back stack grows instead of shrinking. Pressing Back reverses that removal and the banner slides back in. Another Back reverses the add. Only after that does the activity finish. When two banners overlap, the stack gets even deeper.

Hiding should undo the entry that `show()` created, not record a new one. So I will keep the id that `commit()` returns in `show()`, in a `backStackId` field that starts at -1. In hide I will call `popBackStack(backStackId, POP_BACK_STACK_INCLUSIVE)`. Popping to this id means any banner shown on top of this one is popped with it, and being inclusive pops this banner's own entry too, so nothing is left for Back to bring back. The pop should reuse the pop animations given in `show()` (`slide_in_bottom`, `slide_out_top`), which match the animations the old remove set for enter and exit. A pop after state is saved still throws, so the existing try/catch stays. If `show()` was never called, the id is still -1. Popping a negative id probably throws, and that would also be caught here. When the second banner's timer fires after the first pop already removed its entry, the pop should find nothing and do nothing, but I want to confirm that.

The test in `HomeActivityTest` sends two `ACTION_SHOW_NOTIFICATION` broadcasts a second apart and lets the looper run. It checks that the first banner is no longer added after its timeout, and that the back stack count is 0 once both timers have run. Then Back should finish `HomeActivity` without re-adding the first banner.